CaseActionData, the mutable holder for the inputs of a single case action, types its stage as the report-screen ReportStatus. The case detail screen and the case list now work with case stages, and they need to pass that same stage value through CaseActionData when a case is assigned, parked or marked read. Today that forces a conversion, or leaves the holder's type disagreeing with its callers. The holder's stage, in its constructors, getter and setter, should carry the case stage used across the case screens. All other fields and the null-mask behaviour stay as they are.

CaseActionData keeps a nullable `stage` of type ReportStatus. It is set through the main constructor, through the Kotlin-style defaults constructor that takes an int mask and a DefaultConstructorMarker, and through setStage, and it is read back with getStage. In the defaults constructor, bit 128 of the mask nulls the stage, bit 64 nulls viewedAtTime and bit 256 nulls isReadAction. Bits 16 and 32 are ignored, so cases and userName always pass through. The case detail activity now imports app.ui.report.CaseStage, and I expect the stage it hands to a case action is a CaseStage. The holder's ReportStatus type then no longer matches what its callers produce.

I am changing the type in place: the import, the field, both constructors' stage parameter, getStage and setStage all move to CaseStage. I considered keeping ReportStatus and converting at each call site, or adding a second field. Both would leave two notions of stage in the one holder. The holder is a plain carrier with no logic that depends on the stage, so a straight type swap is the least intrusive change. I am keeping the parameter name reportStatus so the signatures stay otherwise unchanged. The mask handling is not touched, and bit 128 still nulls the stage.

Every caller of getStage, setStage and either constructor that passes or reads a ReportStatus will stop compiling. Those callers still need a look, probably in the case detail screen, its view model and the case list fragment. I should also check whether anything serialises CaseActionData, because the stage values might be written differently. A test should build the holder with a CaseStage and read the same value back from getStage. It should also confirm that mask 128 yields a null stage, and that cases and userName pass through whatever the mask.